On the recipe details screen, the action bar does not take on the screen's colour the first time it is set, at least from Android API 17 on. The header should show the same yellow as the rest of the screen, so the page looks consistent. A test should catch any regression here.

changeColor sets the tab indicator colour. It then builds a layered action bar background with the new colour underneath and actionbar_bottom on top. On the first call, when oldBackground is null, it only does something for SDK below 17, where it attaches drawableCallback. From API 17 on, that branch never hands the drawable to the action bar, so the header probably keeps its default background. The fix in the activity is to call getActionBar().setBackgroundDrawable with the layered drawable in that case, after checking that getActionBar() is not null. The cross-fade path for later calls needs a separate look.

In RecipeScreenTest, after the details screen has loaded the recipe, I want to check what the action bar actually paints. ActionBar has no public getter for its background. So I use ReflectionHelpers to read mContainerView and then its mBackground field. That ties the test to framework field names, which is fragile, but it is acceptable under Robolectric. I then cast the result to LayerDrawable and check that layer 0 is a ColorDrawable of 0xFFFFCC00. That pins down the colour itself and not just that some background exists.